The default window computed from the smallest and largest pixel values comes out wrong in two situations. When the image has a rescale intercept, the window width is shifted by that intercept; with slope 1 and intercept -1024, for example, a 4096-wide pixel range gets a width of 3072. When a modality lookup table has more output bits than bits stored, the scaling factor is nonsense instead of a fraction below 1. The derived window should span exactly the image's actual value range in both cases.

When no usable window is stored, the code builds a VOILUT from the smallest and largest pixel values, either for the whole series or for the single image. It computes the center by mapping the midpoint through dataToLogicalNoLut, and it computes the width by mapping the raw difference through that same function. Without a LUT table, dataToLogicalNoLut applies v * slope + intercept. A width is a distance, not a value, so the intercept must not be added to it. Right now it is added: an intercept of -1024 shrinks a 4096 range to 3072, and a positive intercept widens it. The center is a real value, so the intercept belongs there and stays.

I fix the width by taking the mapped difference and subtracting the mapped value of 0. For any affine mapping, this cancels the intercept and leaves only the slope scaling. With a pure scaling (the LUT path), or with the intercept absent, the mapped zero is 0 and nothing changes. I prefer this over adding a separate "scale only" helper because it reuses the one conversion function and stays correct whichever branch it takes. Both width calculations, the series one and the per-image one, need the same change.

The LUT branch has its own bug. It multiplies by 1 << (bitsStored - outputBits). When outputBits is larger, the shift count is negative, and Java masks it to the low five bits, so the factor becomes a large power of two rather than a fraction. Using Math.pow(2, ...) gives the proper factor below 1 and returns a double, which suits the double result. Tests should pin down two cases. First, slope 1 and intercept -1024 with a known range: the width must equal the range and the center must include the intercept. Second, bitsStored 12 against a 16-bit-output LUT: the result must be scaled by 1/16.